The interface for a comment or message draft source has an opaque name, `cu0`. It appears in the draft updater, the step task, the chat panel and the draft holder, so readers cannot tell what those fields and parameters hold. Give the interface a descriptive name across all of them. Behaviour stays unchanged.

Today `DraftStateUpdater` keeps a `draftSource` field typed as `cu0`, and its constructor takes the same type. The name says nothing. The only clue is the interface's own doc comment: the source of a comment or message draft, whose `b()` returns the current `CommentDraftSnapshot`. I want the type name to carry that meaning, so I'm renaming the interface to `CommentDraftSource`. I'm keeping the method name `b()` for now, because renaming it would reach every implementer and call site and is a separate step.

The rename has to happen everywhere at once. `DraftHolder` implements the interface. `StepTask` takes it as a constructor parameter, stores it as `secondary`, and casts it back in case 4. `ChatPanelContent` takes it in both constructors and casts `first` or `second` to it in its switch. If any cast or signature is missed, the build breaks, so compiling is the main check. Because nothing else changes, a test that sends a comment through `StepTask` and sees the draft updated would be enough to confirm the behaviour still holds.